The generated-style factory classes, such as OnWeekStartDayChangedUseCase_Factory, implement and hold fields of a provider interface imported from an `unnamed` package. They should use Dagger's own `dagger.internal.Provider` instead, so the factories line up with the real dependency-injection framework across the codebase.

Right now OnWeekStartDayChangedUseCase_Factory implements `unnamed.DependencyProvider`. Its three collaborators, mContextProvider, mMetrosUserProvider and mTargetsRepositoryProvider, are typed the same way. Its `get()` builds a fresh use case on every call. The interface only seems to need a `get()` returning Object, and the package name gives no hint of where it belongs. Dagger already ships `dagger.internal.Provider` with that shape, so the simplest fix is to swap the import and the type names. Wrapping or adapting the old interface would just keep the odd dependency alive. `get()` and the doc comment stay as they are.

This has to happen in every factory and members injector at once, including JWTHelper_Factory and AIWBottomSheetFragment_MembersInjector. Otherwise mixed types won't compile where one factory is passed to another. After the sweep, I still need to check whether anything else references `unnamed.DependencyProvider` before removing it. A compile of the whole module is the real test, plus a check that `get()` still returns a new instance each call.